The Apollo response adapters, including FragmentImageImpl_ResponseAdapter in the apps fragment package, still reach the built-in string adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). The Apollo runtime API we target exposes these adapters, and the `obj()`/`list()` composition helpers, as top-level declarations instead. These adapters need to follow that API so the client keeps building. The JSON behaviour must not change: the same field names are read and written, and null filename or title values are still written under their keys.

FragmentImage's fromJson loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads url with `Adapters.StringAdapter`, indices 1 and 2 read filename and title with `Adapters.NullableStringAdapter`, and any other index breaks out of the loop. toJson always writes the names "url", "filename" and "title", each followed by the matching adapter's toJson, so a null filename or title still appears under its key. The problem is only how the adapters are referenced. Every call goes through the `Adapters` object, and the runtime API we target exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`.

The fix is to drop the `Adapters` import, import the two adapters directly, and call them unqualified. I could alias or wrap the old holder instead, but the sibling adapters are moving to the same direct imports, and composite adapters are moving from `Adapters._obj`/`Adapters._list_2`/`Adapters.obj` to the `obj()` and `list()` extensions. Keeping one style across the generated adapters is simpler than adding a shim. This fragment has no nested objects or lists, so it only needs the two string adapters. The read loop, the `RESPONSE_NAMES` handling, the order and names of the written fields, and the explicit null writing all stay as they are.

Every other adapter still qualifying through `Adapters` has to change too, in the ecom fragment, the mutation adapters, and probably the other files, or the build fails. A round-trip test for FragmentImage should check that url comes back non-null, that null filename and title are written as JSON null under their keys and read back as null, and that an unknown field ends the read.